A push message that carries only a data payload (e.g. {"level":"3"}) with no notification block crashes the messaging service. It should be handled quietly without posting anything, while messages with a notification payload keep producing the notification that opens the game.

Right now onMessageReceived treats any message with a non-empty data map as a reason to notify. It calls sendNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() is null, so this throws. When a message has both data and a notification, the data branch and the notification-payload check below it each post a notification. Both use id 0, so only the last one is left. I could null-check and build something from the data keys, but the data has no agreed title or body. The notification branch already covers real notification payloads. So the data branch should just hand off to handleNow() and not notify at all.

That also changes the comment by notificationManager.notify. Id 0 still means each notification replaces the previous one. But a single message no longer goes through two notifying branches, so the "both branches" remark goes. The test should first deliver a data-only RemoteMessage and check that NotificationManager holds no notifications and that nothing throws. Then it should deliver a "Daily"/"Come back" notification message and confirm it still shows up.